The shared-courseware-link test starts and stops its own backend server with hand-written class hooks, unlike the other tests that need their own server. Each copy of that setup is another place for lifecycle handling to drift. The test should get its server, and probably the cleanup of screens it opens, the same way those tests do, while still checking that the link opens the app on that courseware.

Right now SharedCoursewareLinkTest holds a static BackendServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. Its @After method calls CourseWareDetailActivityTest.closeAll() to destroy screens opened during the test, then clears ClientStateManager data and the jump URI. CourseDetailActivityTest already extends OwnServerTest. In the same change, its start and closeAll are being turned into thin delegates to CourseWareDetailActivityTest, so started screens are tracked in one place.

My plan is to make this test extend OwnServerTest too and drop its own server field, the two class hooks, and the BackendServer, BeforeClass and AfterClass imports. I also want to drop the explicit closeAll call. That is only correct if OwnServerTest, or something it runs after each test, already closes the screens tracked by CourseWareDetailActivityTest. I still need to look at OwnServerTest to confirm that. If it doesn't, a courseware detail screen could stay registered on the event bus and leak into later tests. JUnit runs the subclass @After before the superclass one, so clearing ClientStateManager and the jump URI here still happens first. The CourseWareDetailActivityTest import stays because other code in the file probably still uses it. A useful test run is the link test followed by another courseware test in the same JVM: the link must still land on CW201, and nothing from the first test should be left behind.